Setting accessors built on UniqueKeyAccessor take and return Any. A caller can pass the wrong setting type and only learns of it through a ClassCastException at runtime. Each accessor, PushEtiquetteStartAccessor included, should declare its model type so that a mismatched value is rejected at compile time.

Today PushEtiquetteStartAccessor extends an untyped UniqueKeyAccessor. Its toKeyValues takes Any and casts the value to PushEtiquetteStart, and its fromKeyValues returns Any, so callers have to cast the result themselves. Nothing stops a caller from handing in some other setting's value object. The base class is probably becoming generic over the model type in this same effort. The fix is to declare the accessor as UniqueKeyAccessor<PushEtiquetteStart>, have toKeyValues take a PushEtiquetteStart, and have fromKeyValues return one. I prefer this to keeping Any and adding runtime checks, because the compiler then catches mismatches.

The existing cast inside toKeyValues becomes redundant. I'll leave it for now to keep this change mechanical. Reading behaviour stays the same: it takes the first element as a String, an empty list still throws, and start and end are still read independently. Every other UniqueKeyAccessor subclass has to move to the typed form at the same time, including WeatherDataTestAccessor, whose overrides are named toValues/fromValues and must become toKeyValues/fromKeyValues. Call sites that cast the result probably need a look. A test should round-trip a PushEtiquetteStart through toKeyValues and fromKeyValues and get back an equal value with the same string.